The "disable all" button on the item settings screen does not behave as users expect. It refuses to run unless some rows are ticked first, which defeats its purpose. Even then it may not act on the items actually shown. Item IDs also seem to build up from one update to the next, so later requests can carry items from earlier ones, and ticked rows linger after a successful update. Disable-all should disable every item currently listed, with no ticking needed. Each update should send only its own items, and the selection should be empty after a successful update.

Right now the disable-all handler checks whether copyhashset is empty and shows "No Product Selected" if it is. So a user has to tick something before disabling everything, which makes no sense. If it does run, it adds every entry of the msgList field to copyhashset and collects their ref IDs. But the load response stores its result in a local List<StoreItems> msgList that shadows the field and passes only that local to setupData. The field is probably never updated by loading, so disable-all likely works on a null or stale list. On top of that, item_ref_ids is never cleared after the request body is built, and copyhashset is never cleared after a successful response. Each request therefore carries the IDs of every earlier action.

My fix has four parts. The response handler assigns the field msgList instead of declaring a local. Disable-all checks msgList for null instead of checking the selection. It takes the listed items out of copyhashset rather than adding them, because it also unticks them. updateItemStatus clears item_ref_ids right after Gson serialises the request. Serialisation has already copied the values into the JSON string, so clearing afterwards is fine. The success branch clears copyhashset before calling getItems. I also guard customAdapter before notifyDataSetChanged in both the single-action and disable-all handlers, because disable-all can now run before any adapter exists. The comment inside the enable handler still says disable-all acts on the ticked rows, so it needs rewording. The comment inside disable-all changes too.

There are some edge cases. msgList is only assigned when the result size is above 0, and an empty result leaves the previous category's items on screen. So disable-all acts on whatever is actually displayed, which matches what the user sees. Before the first successful load, msgList stays null and the toast appears. If the request fails, the IDs are already cleared. A retry rebuilds them from the next click, so nothing stale carries over. The selection, however, stays ticked.

Tests should check four things. Disable-all with nothing ticked sends the ref IDs of every displayed item. Two updates in a row each send only their own IDs. copyhashset is empty after a success response. Pressing disable-all before any items load shows "No Product Selected" and does not crash.